The chat message model, and the settings, session and content models that travel with it, do not compile against the Gson library the project depends on. They annotate fields and enum constants with an unclear annotation type, call unclear single-letter methods on the Gson instance, import the message content interface from a package it does not live in, and lean on a helper class the module should not need. I want these models to use Gson's normal public API. They must build, and the JSON field names, enum wire values and Java-serialization round-trip of cached messages must behave exactly as before.

Message carries its JSON names through an annotation called `b_2` from a package `td`. It appears on the `Sender`, `MessageType` and `OriginKind` enum constants and on the persisted fields such as "fingerprint", "is_me" and "content". `writeObject` and `readObject` get a value typed `i_2` from `GsonProvider.getGson()`. They encode with `i(...)` and decode with `b(Class, String)`. None of these names mean anything, and they do not match the Gson API that `GsonProvider` should return. Gson provides `SerializedName`, `Gson`, `toJson` and `fromJson`, so I am switching to those. The same switch has to happen in Settings, SessionJoined, PickerContent and ContactChannels, because all of them use the same annotation and calls. SessionJoined also needs its `r_2` data type replaced with `JsonObject`, and its other unclear imports mapped to `JsonNull` and `JsonPrimitive`.

The easy mistake is argument order. The existing decode call puts the class first and the string second, but `fromJson` takes the JSON string first and the target class or `Type` second. Every read site in `readObject` needs swapping carefully: from, origin, type, content and user. In PickerContent, `c(String, Type)` already uses string-first order, so it maps straight onto `fromJson(String, Type)` with the `TypeToken` type. The casts on each read can stay as they are.

There are a few smaller compile problems. Message imports `MessageContent` from `internal.content`, but PickerContent lives in `internal.model` and implements `MessageContent` without importing it, so the interface is probably in `internal.model`. The identity check in the anonymous path calls `getIdentityTypes()` on `settings.settings`, a `MessageIdentity`. I need to confirm that `getIdentities()` is the accessor that class really exposes. The `ClassNotFoundException` message is built through `CompatHelpers.newBuilderString`, which only seeds a builder, so a plain `new StringBuilder` gives the same text. That lets me drop the helper import here and in ContactChannels. PickerContent's `IdentityStatus` import also needs to point at `ChatState.ChatIntent.IdentityStatus`, which is the nested type Message already uses.

I am not rewriting the custom serialization into something else, such as default Java serialization or one JSON blob for the whole message. Other code and existing caches depend on the exact stream layout, so I keep it as it is. The layout is: fingerprint as a long, then from, mine, origin, the preview object, the timestamp as a long, type, content, read, user, updatedAt, sending and synced. The rule that type is read before content, because `TYPE_TO_CLASS` picks the content class, stays in place. The `writeUTF` limit of 65535 encoded bytes still applies to each JSON string, and I am not changing it here. `timestamp` and `updatedAt` still have to be non-null when writing.

There are edge cases to keep intact. After deserialization, `visible`, `failed` and `pending` come back false, because field initializers do not run. A null or unmapped type must still throw `ClassNotFoundException` with the message starting "type field: expected one of [text, file, animation, audio, picker, field] found ". Enum constants must keep serializing to their lowercase wire strings through the annotation, not to their Java names.

A test should round-trip a Message of each `MessageType` through `ObjectOutputStream` and `ObjectInputStream`, and check that the fields match and the content class is correct. It should confirm that `toJson` emits "is_me" and lowercase values like "operator". It should corrupt the type to check the exception text. It should also round-trip Settings, SessionJoined and PickerContent choices to catch any argument swap done the wrong way.